The context type handed to visitor callbacks is named `Context2`. That name says nothing about its purpose and reads like a leftover. Please rename it to something that describes its role as the context passed to callbacks, so that implementers of `Callback` and readers of traversal code can tell what it is.

The `Callback` interface takes a `Context2` in both `onSuccess` and `onError`. Several traversal entry points thread that same type through: `renderSections` in `BookContent`, `run` in `Entry`, `acceptVisitor` in `Module` and `runRules` in `AppBuildConfig`. `PlaceholderEntry` implements it. It is an empty marker interface, and its name is unclear. I'll introduce `CallbackContext` in `app.resource` and switch every signature and import over to it. I'm not leaving a deprecated `Context2` alias, because having two names for one concept would defeat the point of the cleanup.

This is purely a type rename with no behavior change. `renderSections` still starts from `Outcome.CONTINUE` and iterates sections as before. Every anonymous `Callback` needs its parameter types updated, including the one in `LibraryTest`. Other files probably reference `Context2` too and still need a look. The old interface should go once nothing imports it. Existing tests, such as the stop-at-first-outcome test, should still compile and pass once their `Context2` references are updated. That confirms the traversal semantics are intact.